Screen6's form module methods refuse the arguments that the methods behind them take. Calling onCreate with a Bundle, process-exception with a runtime error, or dispatchEvent and dispatchGenericEvent with the usual component, name and argument array fails with a wrong-type error before the method runs. So the screen cannot be created through its module method, events cannot be dispatched, and errors never reach the user as a dialog. Each of these calls should accept exactly what its method expects, and a Screen6 test should show it working. Screen5 has the same fault and needs the same fix.

In Screen6$frame, match1 tests selector 36 (onCreate) and selector 48 (process-exception) with an instanceof check against Screen6. match4 tests selectors 49 and 50 as if the first argument were the screen. For selector 49 it expects Screen6, then Component, then String, then String, so the second and fourth positions are checked against the type of their neighbour. Any real call is refused with a non-zero code, and apply never runs. Screen5$frame has the same checks at its selectors 14, 26, 27 and 28.

My fix is to make each check match the cast in the matching apply branch, not to remove the checks. The comment on match1 says refusing here with a code is better than failing inside apply1, and I keep that. onCreate gets Bundle and process-exception gets Throwable. dispatchEvent gets Component, String, String and Object[]. dispatchGenericEvent gets Component, String and Object[], and its third value, the boolean flag, is stored unchecked, so null gets through there. The return codes still rise by one per position, so a bad argument array gives -786428. I also need to rewrite the match1 comment so it describes selectors 36 and 48 correctly.

The new test builds the activity and calls onCreate with a fresh Bundle. It then checks that Screen6$Initialize is bound and that dispatchEvent for "Initialize" returns TRUE. It registers an any$Screen6$Initialize handler and dispatches a generic event with the flag TRUE, expecting the flag in the second argument slot. This pairs with the existing test that passes FALSE. Last, it sends a YailRuntimeError to process-exception and checks that the latest alert's title and message, joined with ": ", read "Invalid list operation: Bad index". Screen5Test gets the same checks except the binding check, using BackPressed and the flag FALSE, plus a fresh Screen5's status label after onCreate.